Downloading a knowledge file in the device manager fails on ordinary devices. The repository saves the downloaded data under the system download cache directory, which a normal app usually cannot write to, so the download reports failure or crashes. Downloaded knowledge files should be saved to a location the app owns and can write to.

In KnowledgeCellRepository the download callback builds its target directory from Environment.getDownloadCacheDirectory(), then streams the response into a file there through a 2048-byte buffer. That path is the system download cache. Regular apps probably have no write access to it, so opening the output stream there likely fails, and the user sees an error instead of the file. The cause is the choice of directory, not the streaming logic, so only the directory source needs to change.

I want the app's own cache directory. The repository has no Context of its own, so I'll take the application-level instance from DeviceManagerConfig.getInstance() and pass it to a FileUtil.getAppCacheDir helper that returns a path string. That helper probably still needs writing or checking, and it should create the directory if it is missing. The android.os.Environment import then has no use here and goes. A test should check that a download writes its file under the app cache path and that the success response points to the file it wrote.